In SelectedMediaAdapter, applySelection builds its stream pipelines through an import and calls whose names are unclear (B_2, d3, W3, r2, d0, v7, p). That makes the selection-update logic hard to read and review. It should use the standard RxJava 3 Observable API under its real names, so maintainers can see what each step does. Selection behaviour must stay exactly the same.

Today applySelection passes updateSelection two lists. The first is the media file of every item. The second takes only the items that have a media file, maps them to their media, keeps only MediaFile instances that have highlights, and maps each of those to its first highlight time. The comment above the call already says this. The code itself goes through B_2 and methods with one- or two-character names that tell a reader nothing. From their places in the chain, d3 reads as fromIterable, W3 as map, r2 as filter, d0 as ofType, and v7 followed by p as toList then blockingGet. I plan to switch to io.reactivex.rxjava3.core.Observable under those names and keep the same order of operations.

I considered swapping the chains for plain loops or CollectionUtils.mapList. I am keeping Observable because it maps step for step onto the current logic, so there is less chance of changing behaviour. Both pipelines stay synchronous and blocking, so updateSelection still gets fully built lists. An empty items list gives two empty lists. A test should check that only MediaFile items with highlights add a time to the second list, in input order, and that the first list keeps every item's media. I still need to look at other callers of B_2 in the project.